The list fragment for a column type is written against unreadable support-library names. It extends a class imported as `android.support.v4.b.j`, reads its arguments through a field called `kf`, and gets its host through `av()`. Nobody reading it can tell that these are the standard Fragment, its arguments bundle and its activity, and it can't be maintained or checked against documentation. The fragment should use the normal support Fragment API under its documented names, with no change to its behaviour. Its sibling fragments are being brought in line the same way.

Right now BbiListFragment extends `j` from `android.support.v4.b`. In onCreate it reads the "CAT" int from the bundle `kf` and maps it through ColumnType.fromId. It passes `av()` as the context to DigestListAdapter, to favorites.showError in onNetworkError and to favorites.showShortToast in onError. From how they are used, `kf` is the arguments bundle and `av()` returns the host activity, so each should map to `getArguments()` and `getActivity()`. The superclass maps to `android.support.v4.app.Fragment`. I'm switching to the documented API itself rather than adding local helpers that wrap `kf` and `av()`, because a wrapper would keep the unclear names alive.

The edge cases don't change. `getArguments()` can still be null, and `getInt` on it would throw just as it does with `kf` today. I'm not adding a guard, because the fragment's behaviour is meant to stay the same. A null category from fromId still means onCreateView builds no view. `getActivity()` can be null after the fragment detaches, same as `av()`. The error and toast paths don't check for that now, and this change doesn't add a check.

The same renaming has to happen in the related fragments, including DigestFragment, SgDetailFragment, CashProductFragment and SignMainFragment. It also has to cover the `ErrorCode` type, which some files still import as `k`. Any place still using the old names won't compile once they're all switched, so the build acts as the main check. A test should confirm that a fragment created with a "CAT" argument loads the matching column, and that errors and toasts still reach the host activity.